Type-cast, boxing and type-lookup helpers are scattered across several packages, each in a class named ArrayHelper (eh, runtime, interop, conversion, lang, types). Callers never know which one to import. We want one shared home for these helpers that every caller uses, so the codebase is consistent and easier to maintain.

Right now SynchronizedHashtable pulls ArrayHelper from the eh package and uses its toType(Hashtable.class) when it records the wrapped table into the serialization info in its data-serialization override. Other classes call cast, tryCast, box, unbox, typeOf, toArgument and castToChar on differently packaged ArrayHelper classes. The name ArrayHelper also says nothing about type conversion. I'll point every caller at a single TypeCasts class in the internal.types package and delete the per-package copies. That beats leaving them in place and picking one, because imports would keep drifting. While I'm in this file, SerializationContext also moves, from internal.v to internal.serialization, so its import changes too. ObjectState still comes from internal.v.

The behaviour should stay the same. The null check on info and the key passed to addValue don't change. Only the owner of toType changes. The real risk is semantic drift. If the copies differ, for example in how tryCast handles a failed cast or how unbox treats char, callers may now behave differently. I need to compare each old variant against the merged class. Tests should check three things. A SynchronizedHashtable serializes with Hashtable as the recorded type. tryCast returns null on a mismatch. The char and integer box/unbox round-trips keep their values.